Opening the quant DK product now only sends the user to a generic route. It should lead to a dedicated page that shows the user's check-in days and a share panel. The panel's summary, title, text and address come from the server's request 797 answer with action signinfo. Users should be able to share the product with friends.

The answer class for request 797 currently holds the activation code and message plus the sign-in state that QuantDKSignView reads: buyflag, alertsign, signstatus and signcount. The new quant DK page also calls 797 with action signinfo. It has to fill a share panel (QuantDKShareView) from that same answer: a summary shown above the share buttons, plus the title, text and address to share. The class has no fields for these yet, so the share panel has nothing to read.

I'd rather extend this class than make a separate share entity. It is one request and one answer, and the activity already parses into QuantDkActiveResponse. I'm adding four plain string fields with getters, named sharesummary, sharetitle, sharecontent and shareurl. The names must match the JSON keys exactly, because the fields are filled by name. Any of them may be absent, so the view should treat null as empty. A test should parse a signinfo answer and check that both the sign state and the four share values come through.